The audio screen's seek bar listener, progress updater and cache check still use meaningless names like paramInt, paramBoolean, i and bool. That makes the seek and caching logic hard to read and review. I want descriptive names without any change in behaviour.

In SeekBarListener, onProgressChanged takes paramInt and paramBoolean. The method acts only when the flag is true and audioService is not null. It then seeks to paramInt if a playlist is playing, and it always updates the time label. The existing comment already explains that the flag tells user drags apart from ProgressUpdater's setProgress calls. Renaming the parameters to progress and fromUser, the names SeekBar's callback uses, lets the code carry that meaning itself. It also keeps the comment consistent with what it describes.

This is a pure rename, so the conditions and calls stay exactly as they are. That includes the label updating even when no seek happens. The same cleanup goes into ProgressUpdater, where i becomes position and the -1 branch is untouched. It also goes into CacheCheckTask, where the mount-state literals become Environment constants with the same values. Because behaviour does not change, existing tests should keep passing with no new assertions. A quick check that a user drag still seeks while a programmatic update does not would confirm nothing moved.